In SelectionActivity, several views built in code have local names that don't match what they are. The phone label next to the input is called txtTermina. The container that centres the "next step" text on the phone button is called ll_terminal, and its params are ll_termin. The row that holds the second header and its colon is called termin. The view ids and the rest of the file say "phone" and "header2", and these names make the layout code hard to follow. Bring the names into line with what each view is, without changing how the screen looks or behaves.

The screen is built entirely in code, with nested blocks that each create a view, set its id and layout params, and add it to a parent. Most locals are named after their view ids, for example txtBtnPhone, txtHeader2Colon, txtHeader2, llPhone and rlPhoneBtn. Three spots break that pattern. The label added after the phone field is a TextView with id R.id.txtPhone, but the local is txtTermina and its params are txtTerminaLp. The LinearLayout inside rlPhoneBtn that centres txtBtnPhone has id R.id.llBtnPhone, but it is called ll_terminal, and its RelativeLayout params are ll_termin. The horizontal LinearLayout in llContent2 that holds txtHeader2Colon and txtHeader2 has no id and is called termin, with params terminLp.

Nothing is functionally wrong. The problem is that "terminal" is unrelated to what these views do, so anyone reading the code has to pause and map each name back to its role. The ll_terminal / ll_termin pair also uses snake_case, unlike the camelCase around it.

I'll rename each local to match its id, or its role where there is no id. txtTermina becomes txtPhone with txtPhoneLp. ll_terminal becomes llBtnPhone with llBtnPhoneLp. termin becomes llHeader2 with llHeader2Lp, since it wraps the header2 pieces. The name for that row is my choice because it has no id. I'm not adding an id to it, because that would change the view itself, which this task is not about. I'm also leaving rl_bottom and any other snake_case names elsewhere alone to keep this focused.

Every use has to change together. For the phone label that means setId, setText, setTextColor, the SizeUtils.linearParams call, the leftMargin, setLayoutParams and llPhone.addView. For the button container it means setGravity, addRule(CENTER_IN_PARENT), setLayoutParams, the inner addView of txtBtnPhone and rlPhoneBtn.addView. For the header row it means the topMargin, bottomMargin and gravity on its params, both child addView calls and llContent2.addView.

Scoping is the main risk. Each of these locals lives in its own brace block, so the new names must not clash with anything already declared in an enclosing scope. The txtPhone local sits in an inner block under llPhone, and I need to check that no outer local is also named txtPhone. The same goes for llBtnPhone and llHeader2. A Java clash would fail to compile rather than quietly shadow something, so the compiler will catch it. I also need to confirm that no old name is still used further down.

Behaviour should be identical. The ids, texts, colours, text sizes, margins, gravities and the order views are added to parents all stay the same. A reasonable check is a UI or instrumentation test that opens the activity and asserts the following. R.id.txtPhone resolves to a TextView showing R.string.phone, placed after the input inside llPhone. R.id.llBtnPhone is a direct child of rlPhoneBtn and contains R.id.txtBtnPhone with R.string.next_step. The row under llContent2 contains txtHeader2Colon followed by txtHeader2. Comparing screenshots before and after would also confirm nothing moved.